Four test classes (PlayRulesTest, MenuJobsTest, MenuRulesTest and PlayJobsTest) each repeat the same setup and teardown: start a new game, take its scene and player, then close the phone afterwards. I want that written once and shared, so the classes cannot drift apart.

Each class declares its own private phone, scene and player fields and a @Before named play that calls new Phone().newGame() and reads scene and scene.player. Each also has an @After close that calls phone.close(). Only the extra steps differ. In PlayRulesTest the extra steps are closing the phone at once to stop the game's thread, holding the class-1 enemy and seeding rng with 7. I'll move the shared part into an abstract, package-private base class in jdev. Its fields become package-visible so subclasses can use them. Being abstract, JUnit will not try to run it as a test.

JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's, so the order of steps stays the same. Names matter, though. A subclass method named close or newGame would override the base method and silently replace it. So each subclass drops its own close and renames play to something like stopTheThread. PlayRulesTest still closes the phone twice, once in its @Before and once in the shared @After, just as it does now. That is probably harmless, but close() should be checked for being idempotent. PlayJobsTest has no extra setup, so it keeps no @Before at all. The existing tests, still passing, are the check.